The SDK entry class has two public checks whose names differ only in the case of one letter: isXinxin(), passed into getLoginType during init, and isXinXin(), which resolves the channel id (from the XINXIN_CHANNELID metadata, defaulting to 67) and decides whether a third-party channel SDK needs initializing. Mixing them up is easy and hard to spot. Give the channel check a name that says it is about the channel. Also, the config-fetch callback calls its init config a "login" config, which misleads. Tidy both without changing behaviour.

The init flow branches on the channel in several places. In the init entry point, after getLoginType(activity, isXinxin()), it reads XINXIN_CHANNEL_INIT_SDK from metadata. When isXinXin() is false and that flag is set, it initializes the channel SDK first. Otherwise it goes straight to initData. Later, initData calls initChannelSDK when the app is not the xinxin channel and the channel SDK was not initialized first. In the channel init callback, result codes 1 and 2 trigger initData when the channel SDK went first. isXinXin() fills XxBaseInfo.gChannelId from XINXIN_CHANNELID when it is empty, falling back to 67.

The trouble is purely about names. isXinxin() and isXinXin() sit a few lines apart and differ only in one capital X. They are separate methods, and in the init entry point both are used back to back. A reader or an IDE autocomplete can easily pick the wrong one, and the compiler would not complain because both return boolean. I want the channel-id check renamed to isXinxinChannel so that its purpose shows at the call site and it can no longer be read as the other method.

I am renaming only this one and leaving isXinxin() alone. What isXinxin() is meant to express still needs a look before I touch it, and it is passed to getLoginType, which is a separate concern. Adding a delegating alias and keeping the old name would leave the confusing pair in place, so I would rather do a straight rename. The catch is that the method is public. I need to search the project for any other callers of isXinXin. Code outside the project that integrates the SDK and calls it would break at compile time, so that probably deserves a note for integrators.

Renaming means updating all three call sites in this class: the init entry point, the channel-init branch in initData, and the case 1/case 2 branch of the channel init callback. Each condition keeps exactly the same shape, a negation combined with isInitChannelSDKFirst where it was before. The body of the method stays as it is, including the lazy channel-id resolution and the default of 67.

While I am in the init path, the onNext handler of the config request names its parameter loginConfigBean. It is the SDK init config, stored under INITDATA and assigned to the configBean field. It drives the domain list and domain status, the mixed SDK URL, the agreement flag and the agreement URL. Calling it config removes the suggestion that it has anything to do with login. This is a local rename, so every use inside the handler changes together and the logic stays the same. That includes the DOMAIN_ONLINE and DOMAIN_LIST writes, the checkAgreement versus getDomain branching on getDomain_status() == 1, and the null check on the domain list.

No behaviour should change, so tests should pin the existing ordering. With a non-default channel and XINXIN_CHANNEL_INIT_SDK true, the channel SDK initializes before initData, and initData runs only after a callback code of 1 or 2. With the flag false, initData runs first and then initializes the channel SDK. With the default channel 67 the channel SDK is skipped, assuming the rest of the method treats 67 as the xinxin channel. A config test can check that INITDATA and the domain keys are still written as before.